Lists that load more content as the user scrolls, such as the teen author profile list and the search result feed, each implement a different load-more listener (FlingLoadMoreListener, FeedLoadMoreListener) for the same hasMore and load-more need. One shared contract is wanted, so list owners behave the same way and can also react to scrolling starting and stopping.

Today TeenAwemeListFragment implements FlingLoadMoreListener next to ScrollableHelper.ScrollableContainer. TeenSearchResultFeedFragment implements FeedLoadMoreListener instead. These are two names for what is probably the same request: is there more, and load it. I plan to fold them into one FeedListener interface in the feed.listener package. It will declare hasMore() and onLoadMore(), plus an onScrollStateChanged(isIdle) with an empty default body. Because that method has a default, fragments that don't care about scroll state need no new code. I'd rather do this than keep both old interfaces and add scroll callbacks to one of them, since that would split the contract further.

In this fragment the change is only the import and the supertype. I still need to check that its existing hasMore and onLoadMore overrides match the new signatures exactly. OnRecyclerViewFlingListener and whatever takes the listener also need a look, along with every other implementer of the old interfaces. A test should check that a fling near the end calls onLoadMore only when hasMore() returns true.